The grid mini-previews list has two defects. Tapping the favorite toggle on an item that is being removed or rebound can crash, because it has no valid position. In normal and ordering modes, rows recycled from selection mode keep the selected background. Both should behave correctly.

Inside the favorite toggle's onItemClick, the adapter reads holder.adapterPosition twice and uses it to index viewGridElements directly. If the click arrives while the holder is detached or its item is being removed, adapterPosition is RecyclerView.NO_POSITION, and indexing with it throws. I plan to read the position once and return early on NO_POSITION. That way the list is never written with a stale index and listener.onIsFavoriteChanged isn't fired for an item that is gone. Skipping the callback in that case seems right, since the row no longer represents a live element.

The second defect sits in the non-selection branch of binding. It hides the checkbox and overlay but never resets the item background. A holder that last showed a selected row in selection mode can carry that background into normal or ordering mode. Setting unSelectedColorResId there fixes it. Tests should cover binding a previously-selected holder in normal mode and a favorite click after the item is removed.